When the trip list screen gets a repeated "show_tab" event, the tab bar breaks. Each new tab list is appended after the tabs already shown, so they pile up. Each selection listener also stays registered, so one tab tap runs the fragment-switching logic several times. A repeated "show_tab" should leave exactly one set of tabs matching the latest list, and each tap should be handled once.

On each "show_tab", the handler clears and refills the `tabs` field from the incoming list. It then adds a new `XTabLayout.Tab` for each entry, with only the first selected. The tab layout itself is never emptied, though, so a second event puts the new tabs after the old ones. Positions then stop matching indices into `tabs`. The handler also calls `addOnTabSelectedListener` with a fresh anonymous listener every time. After N events, one selection fires N `onTabSelected` callbacks, each looking up a fragment and switching to it. The surrounding code already tries to be idempotent: there is a comment about a repeated "show_tab", and `tripListFragment` is reused through `?:`. The tab views and the listener are the parts that are not.

The fix is to call `removeAllTabs()` on the layout right after `tabs.clear()`, so the views are rebuilt from the same list as `tabs`. A boolean field then guards registration, so the listener is added once. That works because the listener only reads `tabs` and the fragments through the activity, never captured copies, so one instance stays correct as the list changes. I could instead remove the old listener by reference or call a clear-listeners method if `XTabLayout` has one, but that means keeping the instance or relying on an API I still need to confirm. One risk needs checking: `removeAllTabs` followed by `addTab(tab, true)` may fire `onTabSelected` during rebuilding. On the first call the listener is not yet registered. A test should send "show_tab" twice and assert the tab count equals the latest list size, then check that one tap switches fragments once.